In UserViewModel, the shared message list is read through a getter function, getShareMsgList(). That does not match idiomatic Kotlin, and other parts of the app are moving to a property/extension style. It should be exposed as a read-only property so callers read it like state.

Today UserViewModel keeps the shared messages in shareMsgListState, a MutableState holding a List<MessageItemBean>. A setter replaces its value, and getShareMsgList() returns shareMsgListState.value. Because the read happens inside the getter, Compose readers still subscribe to the state. A Java-style getter adds nothing here, though. The nearby code is already being tidied toward idiomatic Kotlin, for example navController.pushWithObjects and navController.getObject replacing free functions that took the controller. So I'll turn this into a val shareMsgList with a custom get() that reads shareMsgListState.value.

A custom getter is needed rather than a snapshot val, because the value must be read on each access so recomposition keeps working. I'll update the KDoc to name the new property. Every caller of getShareMsgList() elsewhere in the project probably needs updating to .shareMsgList, and I still need to check those. A test should pin down that reading shareMsgList after the setter runs returns the new list.